The loop that waits for the first secondary-button press checks each pointer change through an unclear helper, `h4.l0_2.b`, so it is hard to tell what counts as a new press. It should return only when the secondary button is held and every change in the event has just gone down.

Right now `awaitFirst` loops on `awaitPointerEvent()` and returns `event.changes[0]` once `event.buttons.isSecondaryPressed` holds and `fastAll` passes `h4.l0_2.b(it)` for every change. I can't tell from its name what that helper tests. The intent is plainly "this change is a fresh down", and Compose already has that check on `PointerInputChange`: `changedToDown()`. Calling it directly, with its import, makes the condition readable. It also removes the dependency on that opaque reference, which probably exists only for this call site, though other uses still need a look before anything else is touched.

I'm keeping the loop shape and the secondary-button check as they are and changing only the per-change predicate. That way the narrow fix doesn't also change which events are accepted. A test should check two cases. An event where the secondary button is pressed and every change has just gone down returns the first change. An event where the button is held but a change was already down, such as a move while pressed, keeps the loop waiting.